The home feed test currently refreshes the list by calling the pull-to-refresh layout's programmatic auto-refresh. That skips the real gesture a user makes, so a broken pull-down path, such as touch handling or the drag threshold, would go unnoticed. The test should trigger the refresh the way a person does, by dragging down on the feed and letting go. It should still expect the list to reset to its first page.

Right now the test loads more rows with the footer until it shows "没有更多了" and there are 7 rows. It then calls autoRefresh() on the PtrFrameLayout found by R.id.ptr_frame_layout and waits for the row count to drop back to 5. autoRefresh() bypasses the layout's touch logic entirely, so the test only proves the refresh callback reloads data. It does not prove that a user's gesture can start a refresh. I'd rather drive the actual gesture through dispatchTouchEvent than add more direct calls into the library's API.

I'll write a small static helper that builds MotionEvents from SystemClock.uptimeMillis(). It sends ACTION_DOWN at y=50, then ACTION_MOVE events in steps of 10 from 60 to 650, then ACTION_UP at 650. The many small moves matter because the frame probably tracks deltas and needs enough cumulative offset past its refresh threshold. One big jump might be ignored or read as a fling. The x value stays at 100 so the drag is purely vertical. The existing wait for rows() == 5 stays as the assertion. Because the drag is long, it should clear the threshold. If it fails, that points at the real pull path, not just the loader.